The device-settings screens, including the alarm settings screen, start a capacity request with CapacityRequester but never keep hold of the subscription. If the user leaves the screen before the request finishes, the result still arrives on the main thread and touches views and toasts for an activity that is going away. The request should be tied to the activity's lifecycle.

In SettingAlarmActivity, requestDeviceCapacity shows loadingView, subscribes to CapacityRequester.requestCapacity(cameraInfo) on the io scheduler, and handles the Boolean on the main thread. The Disposable that subscribe returns is thrown away, so nothing can cancel it. When the activity finishes early, the Consumer still runs later and can call getString, ToastUtils.show or view updates on a dead screen, and the activity stays referenced until the request completes. BaseActivity already has addDisposable, and I expect it to clear the registered disposables on teardown. That still needs a quick check.

The smallest fix is to wrap the whole chain in addDisposable. That way the existing subscribe, thread choice and callback logic stay as they are. I prefer this to a local field with a manual dispose in onDestroy, because it matches the shared mechanism. The same pattern goes into the other settings activities that make this call, whether through requestCapacity or requestDeviceCapacity. A test should show that finishing the activity mid-request stops the Consumer from running.